Binding classes such as ItemImageBinding give no way to create themselves from a LayoutInflater. Each caller has to inflate the matching layout and cast the result by hand, which is repetitive and makes it easy to pair a binding with the wrong layout. Every binding should be creatable directly from an inflater, with or without a parent.

Right now ItemImageBinding declares only its constructor and the abstract setThumbnail. Nothing ties the class to its layout, recent_books_banner_item, in a way callers can use. The same gap exists across the other bindings, for example TextInfoBinding with series_comic_item and PagerBinding with home_top_banner_fragment. I'm adding the usual pair of static inflate methods that data binding classes expose. One takes an inflater, a parent ViewGroup and attachToRoot. It forwards to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), then casts the result.

The other takes only an inflater and delegates with a null root and false. I'm keeping the layout id inside the class, rather than having callers go through DataBindingUtil.inflate with an id, so the id and the cast can't drift apart. The main risk is naming the wrong layout. A test should inflate each binding and check that the cast works and that the root view matches the layout. It should also check that attachToRoot=true really attaches the view to the parent.